The broadcast action names "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" are typed out as string literals wherever a receiver registers for them or checks an incoming action. This happens in the scene fragment and in each device control screen. If one copy is mistyped or the name changes, that screen silently stops getting data or disconnect notices. Every place should refer to a single shared definition of these action names.

Right now QingjingFragment builds its IntentFilter with the two literal action strings. Its ReceiveData.onReceive then compares intent.getAction() against the same literals, once for the data frame branch and once for the disconnect branch, which sends message 2 to the handler. DengCtrl, DianqiCtrl, CurtainCtrl, MusicCtrl and XinfengCtrl repeat the same pattern. That means ten or more copies of each name across the app, with nothing keeping them in sync with whatever sends the broadcasts. I'll refer to CUSTOM_BROADCAST and DISCONNECT_BROADCAST in com.lanrolin.until.Constant instead, import it, and swap every literal for those fields. The odd package name "until" is unclear, but I'll use it as it stands. I'm not building a shared receiver base class. Each screen parses frames differently, with different length and header checks, so only the names are truly common.

The values have to stay byte-for-byte identical, or delivery breaks. The sending side, probably a service elsewhere, should use the same constants, and that still needs a look. Behaviour otherwise stays as it is. The "data" extra key and the separate if checks are not changed. While touching these activities, I'll also write MODE_PRIVATE instead of the bare 0 in the getSharedPreferences calls. A test should confirm that each screen still reacts to a disconnect broadcast and to a data frame under the unchanged action strings.